The preferences class used by the Algolia managers and several repositories is still referred to as AppPreference2 in the Dagger factories and in the Hilt AlgoliaModule. The preferences type is now meant to be AppPreference, and these injection points need to follow. Until they do, the dependency graph asks for a type that is no longer the canonical one, so the build breaks or the graph ends up wired against a stale class. Every factory and provider method that takes the preferences object should accept AppPreference, with no change in argument order or behaviour.

AlgoliaManagerFactory holds five providers: Context, AnalyticsConfig, ClientSearch, a preferences provider named analyticsProvider, and a StringResources provider named eventProvider. Its preferences provider is typed Provider<AppPreference2>. The constructor, create and newInstance all carry that type. newInstance passes the arguments to AlgoliaManagerImpl in the order context, config, searchClient, appPreference, eventData. The same old type appears in AlgoliaInsightsManagerFactory, AuthorizationRepositoryFactory, CasesRepositoryImplFactory, ProductRepositoryFactory and in AlgoliaModule's provideAlgoliaManager and provideAlgoliaInstantSearchInsightsManager. The need is simple: consumers should depend on app.preferences.AppPreference rather than AppPreference2. Any factory left on the old name will stop matching the constructors of the classes it builds once those constructors take AppPreference.

I am swapping the type in place: the import, the field's generic argument, and the parameter types in the constructor, create and newInstance. An alternative the code might suggest is keeping AppPreference2 as an alias or subclass so nothing has to move. That would leave two names for one binding, and Hilt would want both bound, so I do not want it. I am also leaving the field names alone. analyticsProvider and eventProvider are odd names for a preferences provider and a StringResources provider, and a comment already warns about eventProvider. Renaming them is a separate cleanup and would make this change harder to review.

Argument order is the edge case that matters. AlgoliaManagerFactory takes config before the search client, while AlgoliaInsightsManagerFactory takes the search client before config, and the two signatures are not interchangeable. I keep both orders exactly as they are. Because only a type name changes, no same-typed pair can be swapped by accident.

Beyond the files I am touching, I still need to look at the constructors of AlgoliaManagerImpl, AlgoliaInstantSearchInsightsManagerImpl, AuthorizationRepository, CasesRepositoryImpl and ProductRepositoryImpl. I also need to check that some module provides or injects AppPreference, and search for any remaining AppPreference2 references. A test should build the Hilt graph and resolve AlgoliaManager and AlgoliaInstantSearchInsightsManager. It should check that newInstance hands the AppPreference to the matching constructor parameter.